The codebase wraps every `findViewById` call in an explicit cast to the view type, for example `(RecyclerView)`. With the current SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint or IDE warnings across fragments and activities. Remove them throughout, including in the new programme fragment, without changing behaviour.

In `NewProgrammeFragment.onCreateView`, the horizontal scroll view, the timeline `LinearLayout` and the programme `RecyclerView` are each looked up with an explicit cast on the result of `rootView.findViewById`. `View.findViewById` is probably generic in the compile SDK this project uses. If so, the compiler infers the target type from the field or local declaration, and the cast does nothing. Dropping it leaves the runtime behaviour the same. A wrong type in the layout still fails with a `ClassCastException`, because the generic version casts implicitly at the assignment.

I'm doing this as a sweep over all fragments and `MainActivity`, not just this one file, so the style stays consistent. Before relying on inference I need to confirm that `compileSdkVersion` is at least the level where the generic signature exists. Call sites that use the result inline, without assigning it to a typed variable, would still need a cast or a type witness. The sites here all assign directly. No new test is needed. A compile check and a quick smoke run of each screen are enough.